The screens' error consumers (registration, login, password recovery, user settings) are meant to show a validation message under the right input field when the view model posts an error. Today they are written against types and methods with unclear names: an interface `p_2` with a method `b`, a `ViewIds` holder, and an `Intrinsics.a` check. None of these match the AndroidX lifecycle and Kotlin runtime the app uses, so the consumers can't act as LiveData observers. The wanted outcome is that each consumer builds against the real libraries and receives error updates, with behaviour otherwise unchanged.

`RegistrationErrorConsumer` holds a fixed `index` and an `owner`. When it receives a value, it casts the value to `String` and picks one of six layouts by that index. The six are the first name, last name, email, phone number, password and password-confirmation layouts. It finds the layout through `RegistrationFragment.findCachedViewById`, checks the result with `Intrinsics.a` and calls `setError`. An index outside 0 to 5 reaches `throw null`, so it ends in a NullPointerException. A null value clears the shown error.

The logic is fine. The names it depends on are the problem. The class implements `p_2` and overrides `b`. It reads ids from `app.databinding.ViewIds` and calls `r.k.c.Intrinsics.a`. What these names refer to is unclear, and they don't line up with `androidx.lifecycle.Observer`, `ru.priberex.app.R` or `kotlin.jvm.internal.Intrinsics`, which the app actually builds against. LiveData calls `onChanged` on an `Observer`. A class that only has `b` on some other interface can't be passed to `observe` and will never be called. So the plan is to implement `Observer`, rename `b` to `onChanged`, read ids from `R.id`, and use `Intrinsics.checkNotNullExpressionValue` with the same message strings.

I could keep `p_2` and wrap each consumer in a small adapter that forwards `onChanged` to `b`. That keeps an interface nobody can explain and adds a layer on every call site. Naming the real types directly is simpler and leaves nothing unresolved behind. The class keeps its type parameter `T` but implements the raw `Observer`. Then `onChanged(Object)` matches the erased method, and `@Override` still holds. Making it `Observer<String>` would be tidier, but it would change how call sites type-check. I keep it raw and do no wider cleanup.

I want every branch, string and failure mode kept exactly as it is. That covers the cast that fails on a non-String value and the null that clears the error. It also covers `throw null` for an index out of range, and the not-null check that throws when the lookup returns nothing. `checkNotNullExpressionValue` only exists in newer Kotlin runtimes. I still need to check that the project's Kotlin version provides it; if it doesn't, I need the older check with the same argument order.

The same problem affects the sibling classes, so they change together. `LoginErrorConsumer` and `PasswordRecoveryErrorConsumer` get the same treatment. `UserSettingsErrorConsumer` skips a missing layout with a plain null check instead of `Intrinsics`. For that one only the import, the interface, the method name and the id references change, and there is no `Intrinsics` import to swap. Other files probably refer to `ViewIds` or `p_2` too. The places that build these consumers and register them with `observe` also need a look, so that they pass the objects as `Observer` and the ids in `R.id` exist under these exact names.

A test should build each consumer with every valid index and a stub fragment. It should post a string and check that the matching layout, and only that one, gets the error. Posting null should clear the error. An index just past the range should throw a NullPointerException, and a non-String value should throw ClassCastException. One test should register a consumer on a real `MutableLiveData` and check that `onChanged` fires. For user settings, a missing layout should be skipped without an exception.